Across the app, view lookups still wrap `findViewById` and ButterKnife finder results in explicit casts such as `(TextView)`. These casts are redundant now that the lookups are generic. They add noise and lint warnings, so the code should read cleanly without changing any behaviour.

In `VehicleDetailAdapter.getView`, a new row inflates `list_item_detail`. It then assigns `keyLabel` and `valueLabel` by calling `convertView.findViewById` and casting each result to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. I drop them and leave the holder, the tag, and the recycling path as they are. The ViewHolder field types decide the inferred type, so a wrong id or layout still fails at runtime, as it does now.

I apply the same cleanup across the project: both list adapters, `CaptureActivity`, `FindPartsActivity`, and the ButterKnife injector classes. There `castView` is generic and `findRequiredView` already returns `View`, and imports that become unused go away. The `(AdapterView<?>)` cast in the saved-vehicles injector is still needed and stays. Nothing new needs a test. Building cleanly and existing list and scan screens behaving the same is what matters.